The third-party and QQ SSO login callbacks in the default login dialog fragment don't match what HttpUtil's login-data parser now returns. The result is stored as a String, so the build breaks. The callbacks need to compile again and still report "登录失败" when parsing fails.

In SyLoginDialogDefaultFrament, two callbacks parse the login response with HttpUtil.elneRa_AnalyticalThirdLoginData and store the result in a String. One is the generic third-party login callback and the other is the QQ SSO one. Both callbacks only test that result for null. On null they show "登录失败" and call Users.setLoginResult(false). The parser's declared return type no longer matches String, and LoginDialogDefaultFrament has the same mismatch. The smallest fix is to declare the local as Object in all four places. That keeps the null check as it is and ties this code to nothing more specific than it uses. A cast back to String would break if the value is not a String.

I still need to check whether either callback uses result after the null check in a way that needs String, such as concatenation or passing it on. If it does, that use needs its own handling. A test should confirm that a 200 response that fails to parse still gives "登录失败" and sets the login result to false.